The shared application object's helpers are named vaguely. The city cache uses "temp province" getters and setters, the connectivity check is called `isConnectNet`, and other screen state is named just as loosely. Callers are hard to read, and the app object is inconsistent, since some state such as the brand list is already a plain field. Clearer names are wanted everywhere, with no change in behaviour.

Here `loadData` reads the cached provinces through `app.getTempProvinces()` and checks connectivity with `app.isConnectNet()`. `GetCitiesTask` stores its result with `app.setTempProvinces(result)`. The app object is being reworked so the province cache is a directly accessible field, like `brandList`, and the network check gets a descriptive name. Leaving thin wrapper getters would keep two ways to reach the same state, so I'd rather expose one. The catch is that every caller in the project has to move together or the build breaks. That includes `ChoiceCityFragment`, which reads the same cache, the category store screen with its spinner id, store type and position, and the fragments that only check the network.

Behaviour must stay as it is. The cached branch still appends cities one province at a time so each province's cities stay adjacent, as `filledData` expects. `GetCitiesTask` still caches the whole result and skips provinces whose city list is null. A new task is still created for each fetch. A test should check that after one successful load, a second `loadData` makes no request and builds the list from the cache. It should also check that the offline path behaves as before.